The start module only covers the log sink, the preferences and the credentials, which leaves the rest of the list short. Several modules we now load at startup read definitions whose owning modules are still out of the build. These are the user data manager, the remote-config fetch tag, the app event bus and the auth state repository. Koin cannot resolve them, so those modules fail when they are first used. Until their home modules come back, the same definitions should be available at start, built the way those modules build them.

Right now StartModule holds a LogSink singleton, the preference holders, PreferencesProvider and MideLioCredentials from ConfigFactory. Its doc comment says each definition mirrors the one in a module that is not yet in the build and leaves once that module returns. That is all it offers. Anything in the loaded modules that asks for a UserDataManager, a FetchConfigTag, AppEvents or AuthRepository gets nothing from Koin and fails to resolve. The fix is to add those four definitions with the same shapes their owners would give.

I copy each owner's construction rather than inventing a new one. UserDataManager comes from ControllerDefinitions(1) invoked with the scope and parameters, and is cast to the interface. It is a factory because the owning module probably declares it that way, though I should check. FetchConfigTag is also a factory. It wraps FirebaseRemoteConfig.getInstance() after setting a minimum fetch interval of 120 seconds, matching RemoteConfigDefinitions(1). One edge case needs a note: setConfigSettingsAsync runs again on each resolution. That should be harmless because getInstance returns the same object, but it is worth knowing. AppEvents and AuthRepository are singletons so that everyone sees one event bus and one auth state. AuthRepository takes a single dependency through get(), and I should confirm it resolves to something already provided here, probably the preferences. The doc comment needs rewriting to list every borrowed definition and its owning module.

A test should start Koin with StartModule plus the list and call checkModules. It should also resolve each of the four types and assert that AppEvents and AuthRepository return the same instance on repeated gets. Later, when the owning modules come back, these entries must be removed to avoid duplicate-definition overrides.